Tests that need the app's remote config altered, such as a promo banner entry under the ads config, have no easy way to store a tweaked copy of the test site's config. Each test would rebuild the JSON by hand. Tests should be able to adjust only the fields they care about.

AppTest already starts and stops a fake site and clears stored state in teardown, but it offers nothing for seeding the stored "CONFIG" preference. The new main screen tests need to vary it, for example putting a config_ads object with a promo banner and a num_of_episode threshold before starting MainActivity. Building the whole config string in each test would drift from what site.config() serves. So I want a helper that takes the site's own config and parses it into a JSONObject. It lets the caller mutate that object in a lambda, then writes the result back through x6.ɨ under "CONFIG". That is the same preference writer the tests already use for keys like CURRENT_ANIME_WATCH.

Because the lambda changes a fresh parse each time, separate calls don't build on each other. A test that calls it twice, as the promo banner test does through promo(), just rewrites the same keys. It needs the org.json import. A test should check that a changed field reaches the activity, which the promo banner tests cover.